Several fields and methods in the game canvas and its helpers have names that do not match their documented meaning. The field for the music resume state is called cheatStage, the pause-screen marker is called textScreen, the page index of the scrolling text is called slideOffset, and the text layout's page count is reported by a method named for lines. The screen tests read these by name, some of them by reflection, so they state the wrong thing. The names should say what the values hold, and the tests should keep checking the same behaviour under the clearer names.

The screen tests read several things off the canvas. For the scrolling text, the test gets the page count from textPanel.getLineCount(). It presses DOWN one more time than there are pages and expects slideOffset to stop at pages - 1. It then presses UP and expects pages - 2. On opening the next menu entry it expects 0. The doc comment on slideOffset calls it the first visible line, but the test treats it as a page index that is clamped at the last page. The layout test also feeds "/p" page breaks and expects getLineCount() to return 3, so that method really counts pages too. For the resume-after-hide case, the test polls the private byte cheatStage until it reaches 2 and checks that the private int textScreen is 52. The comments on those fields already call them the music resume state and the pause screen flag.

The fix is renaming, not any change in behaviour. getLineCount becomes getPageCount, slideOffset becomes textPage, cheatStage becomes musicResumeState, and textScreen becomes pauseScreen. The same sweep renames other misleading members on the canvas, in GameScreen and in the loaders. I keep every value, bound and transition the same. I considered only fixing the comments, but the misleading names would still be what the tests and other callers read.

The risk is in the reflective lookups. Phone.get(phone.canvas, "cheatStage") and the "textScreen" lookups are plain strings, so the compiler does not catch them after a field rename. Every such string in the tests has to be updated together with the field. I should also check for any other reflective or string-based access to these fields across the project. Direct accesses such as phone.canvas.slideOffset break at compile time, which makes them easy to find.

The tests should still pin down the same behaviour: the page count is above 1 for the long text, and the page index clamps at pages - 1. One UP step moves back a page, and opening the next menu entry finds it at 0. The resume state reaches 2 while hidden, the pause screen stays at 52 after SELECT, and it clears to 0 on LEFT_SOFT with the music playing again.